The calendar under "Termine" misbehaves around its delayed selection of today. If the user leaves the calendar before that selection fires, the late selection should simply do nothing, and the app has to keep running normally. If the day's events come back from the backend only after today has already been selected, the list below the calendar can stay empty even though the dots show events. In both cases the screen should act as if timing didn't matter: no failure after closing it early, and today's events ("Stadtfest", "Messe") listed whichever comes first.

As I read it, FragmentCalendar selects today on a delay of about 1250 ms and fills the events list from the loaded events (jsonContentArrayAll). The current test hides two timing problems. It waits, by reading jsonContentArrayAll through reflection, until events have loaded. Only then does it idle 1250 ms and check the list. So the order is always "events first, selection second", and the fragment is always still attached when the delayed selection runs.

The first case I want covered is a calendar that is closed early. The test opens "Termine", runs executePendingTransactions so the fragment is really attached, presses back, then idles the main looper for 1250 ms. That lets the queued selection run against a fragment that is gone, and it must pass without harm. The second case reopens the calendar and uses ShadowSystemClock.advanceBy for 1250 ms, so the delayed selection comes due without me first waiting for the load. The test then pumps until the list titles equal "Stadtfest", "Messe", which means events arriving after today is selected must still be listed. The dot assertions and the rest of the test stay as they are.

The fix itself belongs in FragmentCalendar and still needs a look there. Probably the delayed runnable should bail out when the fragment has no context, the same way FragmentStaggeredGrid now returns early from onSuccess when getContext() is null. The load callback should probably also refresh the list for the currently selected day, not only store the array. I prefer asserting on what the user sees over inspecting the private field. Keeping the reflection helper would only pin the old ordering and would tie the test to a field name, so loadedEvents goes, along with the JSONArray and Field imports it used.

On edge cases, I need to check that back from the calendar returns to the More list, so that tapRow "Termine" can find the row again. I should also check whether advancing the clock without idling still lets pumpUntil drive the looper to deliver the response. The test must pin down two things. Closing the calendar inside the delay must not break the following steps. And with today already selected, the late events must appear in calendarDatesList in the order "Stadtfest", "Messe".